The reading tests cover the catalogue lists but not what a reader does next. Nothing checks that a book's detail shows its author, size and excerpt, that a free user within the free book uses can download it and then read it, or that a user who has run out of free uses gets the upgrade offer instead. Marking a short story as read, the sign-in requirement for it, and the story quiz reached from a video story are also unchecked. These flows depend on the backend and on the free-use gate, so they break quietly. I want tests that pin them down end to end.

The reading test class already opens tools in a HostActivity, waits for texts to appear, and has a helper, freeStoryUses, that resets the "readStory" gate. It removes that feature's click-count and unique keys from AppServices' prefs and drops the feature from the cached lock list. The new flows use other gates. The video player uses "listenShort" and books use "readBook". So I will make that reset take the feature name, and keep freeStoryUses as a thin wrapper over it so the existing tests stay as they are.

Books need more than a reset. To test the gate I have to use up the free uses on purpose. I will read the current count under clickCountKey("readBook"), add remainingFreeUses("readBook"), and write that total back. I also drop the cached lock, or the gate would keep its earlier decision. Each test first asserts that the user has no pro access, since with pro access the gate proves nothing. Both tests put the count back to zero in a finally block, and the download test also deletes the EPUB it wrote into the default book directory.

The download runs on a background thread, so the test polls: it sleeps, idles the main looper, and stops when the read button becomes visible, up to 200 rounds. It then checks that the download button is gone, the file is not empty, and no upgrade dialog was opened. In the exhausted-uses case the dialog may be attached to the detail's parent fragment manager or to the activity's, so I accept either. The read button must stay gone.

For the stories, Robolectric does not launch the activities that a tap asks for. I will drain the host's started intents, keep the last one whose class matches, and build that activity from the intent with Robolectric.buildActivity(...).setup(). I keep the controller so that every test can pause, stop and destroy what it opened. The story detail shows its content through a WebView, so "opened" means loadDataWithBaseURL has been called. The mark-read test signs in, confirms the dialog, and polls the backend store for the chemStoryReads record. It then destroys the screen and reopens it, expecting btn_mark_done to be INVISIBLE. Destroying the screen while a request may still be running probably matters here. ChemStoryDetailActivity.onDestroy sets presenter to null, and a late callback would then hit null, so I will stop clearing it there. Along the same lines, BasePresenter.onDataChanged should call view.hideLoading(), so that an empty or answered result also leaves the loading state.

The signed-out case checks three things: the sign_in_to_use toast, a started LoginActivityNew, and an unchanged number of chemStoryReads records. The quiz test moves the stories pager to its second page, opens "Rain in the city" in the short player, presses the test button, and checks the quiz header ("1/2" and the Vietnamese prompt). It then taps "It", "is", "raining" and checks the answer. The correct view must show and the chemQuestionsDone record must appear. On the next question, a wrong word order must show the incorrect view with "I need an umbrella" as the result. After a short wait, no record should exist for that question.

What the tests pin down, then, is the whole gate and backend effect, not only what the views show: records are written or not written, files are on disk, the dialogs are present or absent, and the gate's state is left clean for the tests that run after them.